The binding classes in the databinding package, including the farmland card binding, look up child views through a helper class called ViewFinder imported from an unclear package "aa". They should use the standard AndroidX view-binding lookup instead, so the bindings depend on a supported library rather than an odd local helper. Lookup order and missing-view behaviour must stay as they are.

In ItemFarmlandCardBinding, the bind step imports ViewFinder from "aa". It calls ViewFinder.findChildViewById for each required id in turn: btnOpenMap, ivFarmPhoto, tvFarmLocation, tvFarmName, tvTimestamp. It breaks out of the missingId block at the first null. The fix is to import androidx.viewbinding.ViewBindings and call its findChildViewById with the same arguments. That method has the same shape, taking the root and an id and returning a generically typed view, so the local variable types need no cast. I keep the order of lookups and the break-on-null pattern exactly as they are, because the error names whichever id fails first.

Other bindings need the same move. Some call ViewFinder.findChildView with casts and become ViewBindings.findChildViewById; I leave their casts in place. Another imports ViewBinding, ViewFinder and Preconditions from "unnamed". That one should take ViewBinding from androidx. Its fail-then-return-null ending becomes a thrown NullPointerException with the same message. I still need to check that the androidx viewbinding dependency is on the build path. I also need to check that no file still imports "aa" or "unnamed". A test should inflate a layout with one required id missing and confirm that the exception names that id.